The page classes split their buildRef setup across two methods, and the second one is named anothermethod0. The name says nothing about what the method does, and it appears in comments throughout these page classes, where it reads as though the method were arbitrary. Anyone reading a page class has to look up the method to learn that it is simply the continuation of buildRef, kept separate because of the JVM's per-method bytecode limit. The second half should have a name that says it is buildRef's continuation, used the same way in every page class and in the comments that mention it, with no change in behaviour.

Today buildRef in this page sets the attribute expressions up to attr[87], then as its last step calls a private final method named anothermethod0. That method reads attr and node from formRoot again and sets attributes 87 to 735. Its last lines set the FirstAttrNo and LastAttrNo sub nodes to 31 and 735, which match firstAttrNo and lastAttrNo in the single-name constructor. The split is needed, probably because one method would pass the 64 KB bytecode limit, as the other page classes note. The only problem is the name. Several comments here refer to it: the note next to the attr[31] and attr[32] defaults, the call site, the constructor javadoc, and the note on subNode[0] and subNode[1].

I'm renaming it buildRefPart2 and leaving the body alone. It is private and only buildRef calls it, so no outside caller can break. The other page classes, such as BVSO, BPRINPUT, BPRVIRKSOMHED and BSPECIFIKATIONR, have the same helper, so I give it the same name in all of them. That keeps a search for buildRefPart2 working across every page. I'm not merging the two halves back into one method, because that would risk passing the bytecode limit again. I'm not splitting by topic either, because the only boundary that matters is the size limit.

The call stays the last statement in buildRef, after the attr[31] and attr[32] defaults. Otherwise the final setExpr on subNode[0] and subNode[1] would be overwritten. Every comment that says anothermethod0 has to change along with the code, or the notes will point at nothing. The remaining page classes still need a check for leftover uses of the old name. A test should build this page and check that FirstAttrNo and LastAttrNo end up at 31 and 735, matching firstAttrNo and lastAttrNo.